Record type 57 in the EMF loader is handled by a class whose name suggests a stretch mode. That is confusing: in EMF, type 57 sets the arc direction, and a separate stretch-blit-mode record already exists. Readers of the loader should see the correct record name.

In EmfLoader, the switch over record types maps case 57 to SetStretchModeRecord. In the EMF record numbering, 57 is the set-arc-direction record, not a stretch mode. Stretch mode already has its own SetStretchBltModeRecord, which the loader also imports. So the name SetStretchModeRecord misdescribes what is parsed, and it is easy to mix up with the real stretch record. I am renaming the class rather than changing what it parses. It still extends BaseRecord and keeps its int mode field. That keeps the change purely about naming.

Beyond renaming the class and its constructor, the loader's import and the case 57 construction need to change. Any other references to the old name still need a look. A test should pin down that a type-57 record yields a SetArcDirectionRecord and that parsing and playback of the following records stay the same.